In the GameFeatUnityPlugin UI-thread code, the layout params used to attach the icon container are named `icon_params`. The name suggests they belong to a single icon, not the container, which misleads readers. The name should describe what the params actually configure. Behaviour must not change.

Inside the runnable posted with `activity.runOnUiThread`, the code builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT width and height. It passes those params to `activity.addContentView(container, ...)`, and only when `container.getParent()` is null. The local is called `icon_params`, but it never touches an individual icon. It only sizes the container that holds all the icons, as the nearby comment says. Someone scanning the method could easily think per-icon layout is set here. The snake_case form also clashes with the usual Java camelCase.

I'll rename it to `containerParams` and update its single use in the `addContentView` call. I'm keeping the WRAP_CONTENT values, the null-parent guard and the ordering comment exactly as they are. The variable is local to `run()`, so nothing else refers to it. A test only needs to confirm the container is still attached once, with wrap-content sizing.